The request-body adapter for fetching details of several new friends does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages with short, unclear names, and it calls reader and writer methods by single letters. Nobody can read it or keep it working. It should use Moshi's public API under its proper names, so that it compiles with the project's Moshi dependency. It should also read and write the same JSON shape: a "page" number and a "userIds" list.

Today the adapter reads an object and loops over its keys. An unknown key is skipped, both name and value. Index 0 fills page and the other index fills userIds. After the object ends, a missing "page" raises Util.missingProperty. When writing, a null value throws NullPointerException, and otherwise the adapter writes "page" and then "userIds" inside an object. The logic is fine. The problem is that every type and most calls point at packages named r01 and t01, with method names like b, l, L, O, P and i. These do not line up with the Moshi artifact the app compiles against, so I point everything at com.squareup.moshi and com.squareup.moshi.internal.Util.

I can't do a blind rename of letters, because the same letter means different things on different classes. On the reader, b is beginObject and i is endObject. On the writer, b is also beginObject, but j is endObject and o is name. The sibling adapters I'm converting use different letters again, such as f, z, C, F and d on their readers. So I map each call by what it does in place. On the reader: hasNext drives the loop, selectName(options) picks the branch, and skipName plus skipValue handle unknown keys. On the writer: name precedes each field. The Types.newParameterizedType and moshi.adapter calls already use real names and stay as they are.

Other model adapters in this package need the same treatment. I still need to check the remaining ones for leftover single-letter calls. A test should round-trip {"page":1,"userIds":["a"]}. It should assert that a missing "page" fails with the missing-property error, that an unknown key is ignored, and that an empty userIds list is written as [].